On the statistics screen there are two problems. First, when a switch to month mode is rejected and the radio selection is reverted, the fragment still remembers the rejected mode as the last choice, so later actions use the wrong mode. Second, in the week and month views the completed-backlog count is computed over a different time bound than the work time and work count beside it. The remembered mode should always match the visible selection, and all three figures should use one range.

The `dateType` change listener calls `changeDateRange(checkedId)` and then assigns `lastCheckId = checkedId`. When a month switch is rejected, `changeDateRange` reverts the radio group, which fires the listener again in a nested call and stores the old id. Control then returns to the outer call, which overwrites `lastCheckId` with the rejected id. The existing comment already points this out. I could add a guard or a flag to suppress the nested callback, but reading `binding.dateType.checkedRadioButtonId` after `changeDateRange` returns is simpler and always reflects what the user actually sees, whether or not a revert happened. A test should reject a month switch and then check that `lastCheckId` equals the restored button's id. It should also check that a normal switch still records the new id.

In the week and month branches, `calRangeBacklogComplete` is given `range.first.timeInMillis` and `range.second.timeInMillis`. The neighbouring work-time figure is probably computed from the local `startTime`/`endTime`. If those values are adjusted bounds and not the raw calendar edges, the completed-backlog count can drift from the other figures at the ends of the period. Passing `startTime` and `endTime` keeps all three figures on the same window. I still need to confirm how those locals are derived. A test should put a completion right at the period boundary and check that it counts consistently with the work records.